The state holders used across the onboarding and conversation UI code are typed as an opaque `V_2`. That name says nothing about what they are. Readers should see the real Compose `MutableState` type on these fields and parameters so the code is readable and type-checks.

Right now `ConstraintLayoutAction` takes `start` and `end` as `V_2<B_2?>`, imported from `androidx.compose.runtime`. The same unclear `V_2` shows up in many sibling classes. It is the writable, observable state holder that these lambdas read and write through `.value`. Every use treats it that way, for example `canShowJumpToBottomButton.value = true`. So the accurate name is `MutableState`.

I want to swap the import and the declared types, not add a typealias. An alias would keep the unclear name in circulation. The parameter `B_2?` stays as it is, and so does the `channel: d_2<B_2>` field, since I can't yet give them a clear name. The change has to land in every file at once. That includes the constraint measure and remeasure classes, the message click and coordinate actions, the clipboard and save-recovery-code lambdas, and the composable singletons' casts. Otherwise the types won't line up between callers and these constructors. A compile of the module is the main check. A test should confirm that writes through `start` and `end` are still seen by readers of the same state.